SlidingUpAnimation lives in the mdx app's views.anim package, although the dashboard cards and the call-to-action classes built on the shared support library all depend on it. It should come from the shared support package so that app and library code use a single common animation.

This dashboard view holder imports SlidingUpAnimation from com.evtetec.wdpro.android.mdx.views.anim to slide the next activity up into view. The same animation is imported from that app package by the other dashboard holders and by the CTA classes such as ReserveDiningCTA, LinkPhotosCTA, FindPhotographersCTA and BuyTicketsCTA. Those CTAs are built on com.evtetec.wdpro.support.views.CallToAction, so the animation belongs next to that type in com.evtetec.wdpro.support.anim, not inside the app. I'm relocating the class rather than adding a copy, so that only one implementation exists.

For this file the work is only to change the import, because the class name and its use here stay the same. Alongside the move, CallToAction becomes a class that the CTAs extend rather than implement, and their @Override on getId comes off. Every remaining reference to the old package needs a search, since a missed import stops the build. A test should open a dashboard card and confirm the slide-up transition still runs.